The sound settings screen does not build against the project's shared view-injection utility. Its annotated fields and setup call use names the utility does not offer. The screen should have its views bound and its two title-bar buttons sending clicks to the activity, like the other screens.

Right now `SoundSettingActivity` marks `rightTitleLayout` and `leftTitle` with `@ViewInject(..., clickable = true)` and calls `ActivityHelper.setup(this)` in `initViews`. The shared utility the add-device screens rely on takes the attribute `click()` and the method `inject(Activity)`. So this screen has to use that vocabulary. I could keep `clickable` and `setup` as aliases, but one name per concept is simpler than two spellings for the same behaviour.

`inject` walks the class hierarchy up to `Activity`, so annotated fields in `BaseSettingActivity` get filled too. If an id is missing from the layout, the field stays null and no listener is set. `inject` also casts the activity to `View.OnClickListener`, so this activity must implement it; I still need to confirm that. `initViews` should run only after the content view is set, which I also need to check in the base class. The explicit `rightTitleLayout.setOnClickListener(this)` now duplicates what `click = true` does, but it is harmless. A test should check that after `initViews` the fields are non-null and that clicking `iv_right_title` or `tv_left_title` reaches `onClick`.